The calendar control today is only a holder for the device time zone, so a screen cannot show a date picker at all. We need a real month-view calendar that a page can place and bind to a field. Picking a day should write the date into the bound model field and fire the control's onchange action with the chosen value. A model change made from script should also show up on the calendar.

Right now UMHRCalendarView is a plain class holding two static time zone strings that scripts read, and nothing else. I'm turning it into a LinearLayout that implements UMControl and ISynchronizationBinder, so it can live in a page and sync with a binder. It gets a header with previous and next month buttons around a title, a row of weekday labels, and day cells laid out in weekly rows. The first row is padded from the month's first DAY_OF_WEEK. Each day cell is tagged with its "yyyy-MM-dd" string, and the cell matching the current value is highlighted. The two static time zone fields have to stay, since scripts still read them.

The test needs to pin down both directions of the binding. It adds the calendar to the page, registers it as "date", attaches a UMBaseBinder with BindInfo("date"), and sets onchange to "action:Done". It then sets the model through UMCtx setValue to 2027-03-10 and idles the main looper, because the update probably reaches the control through a posted sync. After that the calendar must show March 2027, which the test checks by finding the cell tagged 2027-03-10. Clicking the cell tagged 2027-03-15 must write that date back into the context and run the action with a "value" argument of that date. Finding cells by tag keeps the test independent of the layout.